Each enemy class (Cruiser, Fighter, Drone, Scout, Gunship) keeps its shared static animation list under an arbitrary numbered name such as animations5 or animations3. The names say nothing about the field's role and differ from class to class. Give the field one consistent, descriptive name in every class, so readers see at once that these are the shared animation templates.

Today Cruiser keeps a private static ArrayList named animations5. register fills it with Animation objects (state name interned, frames, delay), and reset points the instance's animations field at it. Every Cruiser therefore shares the same list and the same Animation objects. Fighter, Drone, Scout and Gunship do the same with animations2, animations6, animations4 and animations3. The numbers are unclear and carry no meaning, so the code reads as if the lists were distinct, and comparing classes is harder than it needs to be.

I'm renaming the field to templates in all five classes. It is private, so nothing outside each class refers to it, and behaviour does not change. Only the declaration, the assignment in reset, the add in register and Gunship's initPool doc comment, which names the old field, need updating. Introducing a shared base-class field instead would change structure and is out of scope. A rename needs no new test beyond the project still compiling, though any reflection on these field names probably needs a look.